The settings store's write methods carry an unclear "2" suffix (putString2, putBoolean2), while its reads are plain getString and getBoolean. Callers should write with putString and putBoolean instead, so reads and writes pair naturally, with no change to what gets stored.

Right now every writer goes through ConfigStore.getInstance(...).putString2 or putBoolean2: game key bindings like "game_cus1" and "cus_up", the default player and presentation names, theme choices, the message service's ad and "newmessage" entries, and Web's "urlnames" list plus per-id entries. Reads of the same keys use getString and getBoolean, so the suffix has no counterpart and only confuses. I rename the write methods in ConfigStore and update every caller. A quick alias would leave two names for one thing. If ConfigStore already has a plain putString or putBoolean, I need to check what it does before folding the two together.

Keys and values must stay exactly as they are, so existing saved settings still load, including Web's caller-supplied ids used as keys. Other callers beyond these files probably need the same update, and the build will catch any missed. In GameActivityTest, the two tests that seed "game_cus1" with "a" and "alt" switch to putString. They should pin down that a value written that way is what the game pad later reads and sends.